In the filtered games list screen, an interstitial that was requested to be shown once loaded never appears. When the ad finishes loading, the pending request is silently dropped. The ad should appear as soon as it loads and be counted like any other shown interstitial, so ad frequency and rotation stay correct.

Right now `_mwiad_receivead` only calls `_disableonloaded()`, and its doc comment says outright that a loaded ad is not shown and pending show requests are just cleared. So when `_showinterstitialonloaded_mwiad` is set because the user hit a show point before the ad was ready, the ad loads and is thrown away. The fix is to show it in that callback, guarded by `_showinterstitialonloaded_mwiad` and `Common.Not(_interstitialshown)` so it cannot show twice. It also has to do the same bookkeeping as a normal show, and it belongs in this callback rather than in a later retry.

The bookkeeping is: mark `_interstitialshown`, record `_interstitiallastshowtime`, store "InterstitialLastShowTime" in `starter._globalkvstemp`, bump `globalvars._interstitialcount` and `_interstitialsshownthistime`, call `_incrementinterstitialindex()`, then `Show`. `_disableonloaded()` must still run afterwards so the flag is cleared. The doc comment is now wrong and needs updating. Sibling screens get the same callback change. A test should check that exactly one show happens when the flag is set, that nothing shows when it is unset or when an ad was already shown, and that the counters move by one.